The behavior classes (Jumper, Gravity, Patrol and others) extend a base called Message2. The name says nothing about its role as a pooled per-sprite component that has a consumed flag. Give it a name that describes what it is, so readers of the behaviors can tell.

Right now Jumper and every sibling behavior in com.evterix.behavior extend Message2. Message2 extends Message and carries a public consumed flag. Its doc says a consumed instance is not returned to its pool when the sprite is removed, and that recycle clears the flag before the instance goes back. None of that can be read from the name "Message2" or from a Message parent, since these classes hold per-sprite state and update logic. I rename the class to PooledComponent and have it extend Component, keeping the consumed field and the constructor that sets it to false.

The rename touches every subclass: Jumper, Gravity, Patrol, Bouncer, Scroller, Momentum, FadeEffect and the rest. Each needs both its import and its extends clause updated. I still need to search for any remaining references in pools, recycle code or casts. The main check is that the project compiles. A test should confirm that recycle still resets consumed and that a consumed instance is still skipped when the sprite is removed. I also have to confirm that moving the parent from Message to Component drops nothing that subclasses or callers rely on.